The response handlers that extend the async HTTP library override methods named a(...) and b() with an unclear header type e_2. Nobody can tell which one handles failure and which handles success. They should use the library's real callback names and Header type so the code reads clearly and compiles against it.

ErrorLogResponseHandler overrides two methods both called a, told apart only by whether a Throwable is present, and takes an array of e_2 for the headers. The four-argument one null-checks binaryData before logging. The three-argument one logs new String(binaryData) with no check. They are really the failure and success callbacks of AsyncHttpResponseHandler, so I rename them onFailure and onSuccess and type the headers as Header[]. Header probably needs an import, which is worth a look. The handler bodies stay as they are.

The other handlers need the same treatment. Their a()/b() become onStart()/onFinish(), with the super calls and any comments that mention a() or b() updated too. A few helper renames sit alongside, such as parseTaskLists, sendPushNotification and refreshAdapter, and their callers need to follow. The unchecked body in onSuccess stays as it is. A test should pin down that @Override still binds to the library methods, so the project must compile, and that onFailure still handles a null body without throwing.